The ticket client's public request methods carry an unexplained "2" suffix: sendTicketReply2, submitTicket2, listTicketComment2 and getEvaluateConfig2. The suffix suggests an older or newer variant that does not exist, which confuses anyone reading or calling the API. The goal is for these methods to have plain names (sendTicketReply, submitTicket, listTicketComment, getEvaluateConfig) that match the service calls they wrap. Reply, submit, comment-list and evaluate-config behaviour, including caching, must stay exactly as it is now.

In TicketHttp, sendTicketReply2 builds params from ticketId and ticketComment. submitTicket2 takes a ticket map, verify code and verify code number. listTicketComment2 runs uncached so new public comments show up. getEvaluateConfig2 wraps getService().getEvaluateConfig() with setmUseCache(true). The "2" suffix carries no meaning I can point to, so I drop it from all four. The getEvaluateConfig name then matches the service method it calls. I'm only renaming. Bodies, parameters, listener types and cache flags stay the same, though the renamed signatures' continuation lines, left untouched, end up one column out of alignment.

A rename breaks every caller, so I update them in the same pass. BaseTicketActivity calls getEvaluateConfig2, listTicketComment2 (with an "id DESC" page) and sendTicketReply2. SubmitTicketActivity calls submitTicket2, and TicketSuggestActivity calls getEvaluateConfig2. I also need to search the rest of the project, and any outside consumers of this SDK class, for remaining references, because those would fail to compile. I considered keeping the old names as deprecated delegates to avoid breaking callers. It probably isn't worth it if every use sits in this module, but that still needs checking. Compilation is the main check. A light test could confirm that getEvaluateConfig still uses the cache and that the comment listing and writes still bypass it.